BluetoothService carries a layer of thin alias methods over its real API. getConnection duplicates getSocket. beginTransfer, endTransfer, stopTransfer and abortTransfer only forward to startForegroundNotification, stopForegroundService and disconnect. The download dialogs and the measurement chart activity call the aliases, so readers have to look up what each "transfer" call really does. Callers should use the service's actual methods directly, and the redundant aliases should be dropped, so there is one name per operation.

Right now the customers download dialog reaches the service only through the aliases. When the cancel button is pressed it calls abortTransfer, which just runs disconnect. The download thread calls beginTransfer, which just runs startForegroundNotification, and it builds its BlockReader from getConnection, which returns the same socket as getSocket. notifyResult calls endTransfer on the UI thread, and that just runs stopForegroundService. The sibling dialogs (tree, linear, bank) and MeasChartActivity's stopTransfer follow the same pattern. None of the aliases adds behaviour, so callers can point at the real methods and the aliases can go from the service. Keeping the aliases and marking them deprecated is the other choice the code suggests, but it would still leave two names per operation.

Since each alias only forwards, the order of calls stays the same in every caller. The comments that name the old calls need their wording updated too, such as the note that with getActivity() null neither the stop call nor the listener runs. Every caller has to move at the same moment, or the build breaks. That covers the other dialogs, MeasChartActivity, and probably further files that still need checking. The same change also renames getMacAddress/getMeterName uses to getAddress/getName on BluetoothDeviceInfo, and those accessors need to be confirmed. A test should check that starting a download puts the service in the foreground, that finishing stops it, and that cancelling disconnects.